When a report is exported as CSV, a cell whose value contains a comma, like a "Last, First" name, does not stay in its own column. The row comes out misaligned. Each value should stay whole in its column, and hidden columns should still be left out.

The CSV path in exportReportService.getExportResponse probably turns each data row into text and then splits it on commas somewhere. That would explain how a value like "Yilmaz, Ayse" gets broken into two fields and shifts every later column. I still need to find exactly where that happens. The fix is to build the output by walking the row's cells one by one against the visibility list, so no joined string ever gets split again. Escaping the comma would not help, because the split would still break the value. The Excel executive export has a test that equal values in one row must land in their own columns, so that path also needs a look.

A test should use a report whose first cell holds a quoted value with a comma. It should also include a hidden third column, to prove that visibility filtering still works. It should then check the first data line (index 1) exactly. The expected line is the two visible values joined by the existing separator, semicolon plus two spaces, with the comma kept inside the first field and the email left out.